The onboarding pager's entrance animations look up child views by ids that the page layouts do not use. The chart, report, goal and axis pages use their own ids (title/subtitle, tvTitle/tvSubtitle, an input container and label, a plan-options list, a start button). The shared guide_* ids and feature_recycler do not match them. As a result findViewById returns null when a page is selected, and the animation code either crashes or animates nothing. Each page's title, text, list and button should fade and slide in as designed, using that page's real ids.

In LaunchActivity, when the pager lands on a page, a when-branch grabs that page fragment's view and collects child views with findViewById. It resets their alpha and translationY, then animates them in with a growing stagger delay. For pages 1, 2 and 3, and the later fragment with standardCard and axisCard, it asks for guide_title, guide_summary, guide_preview, guide_hint, feature_recycler and, on the chart, report and card pages, btn_continue. The lists are typed listOf<View> and the results are used directly. If an id is missing from the inflated layout, a null either fails the non-null type or gets dereferenced when alpha is set. That is probably what happens now, because those pages' layouts name their views differently.

The fix I want is to point each lookup at the ids the layouts actually declare. For the chart page these are title, subtitle, input_container and input_label, with btn_continue kept. The report page uses tvTitle, tvSubtitle, rvPlanOptions for the RecyclerView and btnStart for the button. The goal page uses title and subtitle, and the card page uses title. I could instead rename ids in the layouts to a shared guide_* scheme. That touches several XML files, and any other code that already references the current ids, so correcting the activity is the smaller and less risky edit. I could also make the lookups null-tolerant, but that would silently skip animations instead of running them.

I still need to check each layout to confirm these ids exist under those exact names and in the right fragment. I also need to confirm btn_continue really exists in the chart and card layouts. The id namespaces are mixed, with snake_case in some layouts and camelCase in others, so a typo would compile as long as the id exists somewhere in the app. The RecyclerAnimationRunnable posted on rvPlanOptions still needs a laid-out list, and that is unchanged.

A test should swipe through every onboarding page and assert that nothing crashes. It should also check that each targeted view ends at alpha 1 and translationY 0 once the animations settle, which proves every lookup resolved to a real view.